Saving game progress is tied to a leaderboard SOAP request type. The options scene's close button, progress reset, flag changes and tile map updates all call into it to write achievements, flags, vibration and tile data. That is confusing and couples saving to networking code. Saving should belong with the save storage code, and the saved data should stay the same.

Right now SceneManager calls ReportScoreRequest.persistState() when the options scene (sceneId 2) is closed and after a full progress reset. ProgressFlags and TileMap call the same method. So every path that writes the save goes through a class in app.leaderboard.soap, which has nothing to do with local storage. I'm moving persistState into app.storage2.SaveStorage, the class that already handles the save buffer. It writes the achievement masks, the persistent and session flag bytes and the vibration byte, then the seen flags and the three tile flag arrays, each behind a four-byte little-endian length. A null array is written as length 0. Because this is a move and not a reformat, the byte layout has to stay exactly as it is so existing saves still load.

All callers switch to the new class. That means SceneManager in both places, ProgressFlags.set, TileMap's reset and flushChanges, and the imports in each. Once nothing references the old method it should probably be deleted from ReportScoreRequest. That still needs a look, because something I haven't checked may still call it. A test should save a known state, then check the bytes and lengths and confirm that loading restores it, including null tile arrays.